When a card's response spans several chained blocks and the caller's receive buffer is too small for the total, transmit throws out of the chained transfer instead of returning an error. Worse, the reader's command lock stays held, so every later command on that reader blocks or fails until the app restarts. The same happens if the underlying USB transfer throws partway through a chain. I want such failures reported as an ordinary transfer error code, with the reader left free so the next transmit with a proper buffer works normally.

The chained exchange in CcidReader runs a do/while loop after taking commandLock. Each pass may copy the next chunk of sendData into sendBuffer, send it with sendXfrBlockChunk and a chain code (0, 1, 3, 2, or 16 to ask for more response), read the reply with receiveResponse, check the status byte at receiveBuffer[7], and then append bufferSize[0] - 10 bytes from offset 10 onto receiveData at receiveSize[0]. The loop ends when the response's chain parameter is 0 or 2. The lock is released explicitly before each early error return and once more after the loop.

The problem is that nothing in this loop guards against exceptions. The append into receiveData trusts that the caller sized it for the sum of all response blocks. If it is shorter, say 100 bytes against a response of around 600, System.arraycopy throws an index exception partway through the chain. A transfer that throws does the same. Either way control leaves the method without reaching any unlock call, so commandLock stays held and the reader is effectively dead for every later command.

I can see three ways to fix this. I could check the remaining room in receiveData before each append, but that only covers one source of exceptions and not a throwing transfer. I could wrap the body in try/finally, but the existing early returns already call commandLock.unlock() themselves, so a finally would unlock a second time on those paths unless I rewrote all of them. I'll wrap the whole do/while in a try with a catch on Exception instead. The catch sets result through Debug.retCode with code 1, a transfer error. It then falls through to the single unlock and return that already follow the loop. The early-return paths keep their own unlocks and never reach the catch, so no path unlocks twice. The loop body itself stays the same; it is only re-indented inside the try.

Edge cases. A reply shorter than 10 bytes would make dataLength negative, which also makes arraycopy throw, so that case is now caught too. On failure receiveSize[0] may already hold the count of bytes appended before the overflow. The caller should treat that as meaningless once a nonzero code comes back. I catch Exception and not Throwable, so a true Error would still leave the lock held. That seems acceptable for now, though it is worth keeping in mind. A throw from the sendData copy, for example if the send length exceeds sendData, would also become code 1, which is probably reasonable.

I should check how Reader passes this result back up through transmit. I want the caller to see a code that decodes to 1, not some wrapped value that hides it. I also want a quick look to confirm that no other path reaches this loop with the lock in a different state.

The test should use the existing 600-byte read that returns 602 bytes. Calling transmit with a 100-byte receive buffer should return an error that decodes to 1. The important check follows: a second transmit with the full-size buffer must return 0. That proves the lock was released and the reader is still usable after the failure.